Two problems show up with the card sale receipt view. Calling setBackground on it after it is on screen stores the drawable but leaves the displayed background unchanged. The same is true of the cash sale receipt view. Also, when the card view is configured with the signature pad hidden and the action buttons enabled, and the sale requires a signature, pressing Clear or Submit fails instead of reaching the listener. Both cases should work, so integrators can restyle the view and use it without a pad.

Today setBackground in the card receipt view only assigns componentBackground and then calls invalidate and requestLayout. The base layout took its background when readAttributes built the children and never reads the field again, so a later call changes nothing that is shown. The fix is to push the drawable onto the first child once it exists. I guard on getChildCount() > 0 because in the layout editor no children are built, and setBackground can also run from the RelativeLayout constructor before any children exist. Rebuilding the children would be heavier and would drop their state. The javadoc on readAttributes says setters only update fields, so it needs to name setBackground as the exception. The cash view has the same gap and gets the same treatment.

The Clear and Submit handlers check only mIsSgnatureRequired before touching signatureView. When signature_visibility is false, signatureView is probably never created, so it stays null and dereferencing it throws. I add a null check to both conditions. Without a pad, Clear skips the wipe and Submit goes straight to the listener instead of waiting for signatureDrawn. A test should set a ColorDrawable and check that getChildAt(0) reports the same drawable. It should also build a view with the pad hidden and the buttons on, give it a sale that needs a signature, click both buttons and expect "clear" then "submit" at the listener.